The kid remote's navigation events have been reorganised into a single sealed set with new names and fields, and the kid remote activity has not caught up with it. Its event handler still uses the old event shapes, so it no longer compiles. Some events have no handling at all, including a request to edit a playlist. The activity needs to cover the whole set again. Duplicating a routine, editing a step or playlist, giving star feedback and opening the Prine Rex intro should all still reach the same screens as before, and the build should pass.

The activity's navigation handler is a `when` over `KidRemoteNavigationEvent`. It still refers to `EditStepRequested` with `routineId`, `editFormType` and `isScheduled`, to `OpenLorviRen` with `stars` and `lorviRenType`, and to `OpenPrineRexIntro`. It also builds the duplicate params from `itemToDuplicateId` and `itemToDuplicateName`. None of these match the sealed class as it now stands. There, step edits are `EditStep(id, stepIndex, type, schedule)`, star feedback is `LorviRen(rating, type)`, and there are two Prine Rex objects. Because the `when` has to be exhaustive, every new case needs a branch as well as the renamed ones.

The renames map directly. `EditStep` feeds `dispatchRoutineEditor` with `id`, `type`, `stepIndex` and `schedule` in place of the old fields. `LorviRen` passes `rating` as `stars` and `type` as `lorviRenType` to `openLorviRenFeedback`. For the duplicate branch I pass `routineId`, `editPhaseType = EditPhaseType.KID` and the event's `type` to `EditableParams.Routine.Duplicate`. It no longer takes a name, so I need to check that its other callers are updated too. `PrineRex` and `OpenPrineRex` are both entry points to the same intro, so I group them and send both to `navigateToPrineRexIntro()`. I don't pick one and drop the other, because screens may still post either of them.

`EditPlaylist` carries no step index. A playlist edit opens the routine editor at the beginning, so I call `dispatchRoutineEditor` with `stepIndex = 0` and the event's `id`, `type` and `schedule`. I could have folded playlists into `EditStep` with a fixed index. Keeping it as its own case keeps the intent clear at the call site.

`Dismiss` and `Close` are handled by the nav graph popping the back stack, so the activity should do nothing for them. `Feedback`, `WishList`, `AddRoutine`, `AddSchedule` and `ContentfulPage` have no activity handler yet. I list them all explicitly as `Unit` with a short comment, rather than adding an `else`. That way a future event still causes an exhaustiveness error here instead of being silently ignored. The existing step of marking the event consumed after the `when` stays as it is, so these no-op events are still consumed and are not dispatched again when the content recomposes.

The content composable that posted feedback taps has to emit `LorviRen(index, type)`, and any other producers of the old names need to follow. A test should check a few things. `EditPlaylist` should open the editor at step 0 with the right schedule flag. `EditStep` should forward its step index. Both Prine Rex events should reach the intro. `LorviRen` should pass its rating through as stars. The no-op events should be consumed without starting any activity.